The font setup code passes its palette colours through redundant `(int)` casts on `0xFFFFFF`, which is already an int literal. The casts add noise and look as if they matter. They should be removed so the code reads plainly, without changing how either text renderer looks.

In the font initialisation, `imageLoader.setPalette` is called once before each `getImage(0)`: once for `textRenderer` and once for `fontRenderer`. Some of its array arguments wrap `0xFFFFFF` in `(int)`. That literal is already an int and fits without overflow, so the cast changes nothing. The first call casts only the second array, and the second call casts both, so the two calls look different even though they pass identical values. The comment before them says the palette is applied inside `getImage` and must be set before each call. That ordering stays, and I keep both calls.

I only drop the casts and change no values or call order. The same kind of cleanup is happening elsewhere, for example the `(byte)` on `flightTimer` and the redundant `(Batter)` and `(MainScreen)` casts. No test should need changing: rendered text from both renderers should look exactly as before, and the file should still compile.